The RideQuery message class, and sibling message classes such as Place, RideOffer and PublicTransportRouteLeg, are written against a set of unclear short type names (d0, i0, p0, y, j_2, l_2 and so on) instead of the public protobuf-lite API. They cannot be compiled or maintained against the standard com.google.protobuf library, and nobody can tell what a call like output.e(2, limit_) means. The classes should be expressed in terms of the regular protobuf-lite types and methods, with wire format, parsing and enum behaviour staying as they are.

Today RideQuery extends a base class called d0, parses into p0, throws i0, takes an extension registry of type y, and handles bytes through j_2, output through l_2 and input through k_2. Every serialization call is a single letter: a, e and b on the output stream, p, o, j and f on the input stream, and a on the visitor. The generated shape is plainly protobuf-lite. There are the dynamicMethod switch, the VISIT and MERGE_FROM_STREAM cases, a double-checked PARSER, memoizedSerializedSize and an EnumLite-style nested enum. Nothing about it ties back to the published API names, so it can't build against com.google.protobuf.

I want to map each name to its protobuf-lite counterpart and change nothing else. d0 becomes GeneratedMessageLite and d0.b becomes GeneratedMessageLite.Builder. i0 becomes InvalidProtocolBufferException, p0 becomes Parser, and y becomes ExtensionRegistryLite. j_2, l_2 and k_2 become ByteString, CodedOutputStream and CodedInputStream. h0.c_2 and h0.d_2 become Internal.EnumLite and Internal.EnumLiteMap. The parser type c_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, l_2 in dynamicMethod becomes MethodToInvoke, and m_2 becomes Visitor. I read each call from its context to choose the method. For the string field that means copyFromUtf8, toStringUtf8, writeString, computeStringSize and readStringRequireUtf8. The UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8. Tags are read with readTag and unknown fields skipped with skipField. The visitor calls split into visitString and visitInt by field type.

I could keep the short names and add a shim layer that aliases them. That would leave the code as hard to read as it is now and would add a second thing to maintain. Plain imports of the real types are simpler, and every sibling class gets the same treatment. PublicTransportRouteLeg, RideOffer and Place move over the same way, so the packages end up consistent. PublicTransportRouteLeg also picks up private clearOrigin and clearDestination helpers.

The integer fields need the most care. The varint methods for limit_ and statusFilter_ have to stay paired: whatever writeTo emits for a field must be exactly what getSerializedSize counts for it. Otherwise the memoized size drifts from the bytes written. I'm pairing writeUInt32 with computeUInt32Size for limit_, and writeInt32 with computeEnumSize for statusFilter_. The parse side reads both with readInt32. A negative limit is the case I'll check by hand, because int32 and uint32 encodings differ in length for negatives. The comment beside writeTo makes a claim about the byte count for that case, and I want to confirm what the chosen calls actually produce. The rest of the behaviour is unchanged. Proto3 defaults are still skipped, so a default query is still zero bytes. Unknown enum numbers are stored raw, a repeated field keeps its last value, tag 0 still ends the loop, and both exception paths still surface as RuntimeException.

Beyond this file, the other generated classes in the package need the same mapping. The build has to depend on the protobuf-lite runtime rather than on whatever currently provides f.g.e. Any hand-written callers that pass j_2 or catch i0 also probably need a look.

Tests should cover several things. A default RideQuery should serialize to an empty byte array. A query with from_update_time, a positive limit and a status filter should round-trip through toByteArray and parseFrom. For a negative limit, getSerializedSize should equal the length actually written and the value should survive parsing. An out-of-range status number such as 7 should come back unchanged in the raw value. setFromUpdateTimeBytes should reject invalid UTF-8 before assignment, and unknown tags in the input should be skipped rather than rejected.